The StatisticsDelegate interface still uses the old names selectChip and selectCategory and exposes its state as a SharedFlow. The delegate implementation and both statistics fragments now use onChipClicked and onHeaderClicked and need the current load state to collect. The interface should match that.

Right now StatisticsDelegate declares selectChip(TableChip), selectCategory(TableName), reset() and a state of type SharedFlow<LoadState>. StatisticsDelegateImpl already overrides onChipClicked and onHeaderClicked. It also sets state.value on error, which only works if state has a settable value, as a MutableStateFlow does. So the interface no longer matches its implementation. The fragments also call collectAsStateWithLifecycle() on the view model's state with no initial value. That overload is available only on a StateFlow.

I am renaming the two methods to onChipClicked and onHeaderClicked and narrowing state to StateFlow<LoadState>. Keeping SharedFlow and passing an initial value at each call site would hide the fact that the delegate always has a current state. The fragments' retry callback now binds to reset, so reset keeps its name. The view models that delegate to this interface probably need their forwarding methods checked for the new names.

A test should check that state has a value before any fetch completes. It should also check that a failing fetch leaves state.value as a LoadState.Error, and that a chip click or header click goes through the renamed methods.